The request input classes, such as the assistant role request, are written against types with unclear names: a wrapper whose flag and value are fields `b` and `a`, and a writer whose methods are `e`, `f` and `c`. That makes the serialization logic hard to read and review, and it ties these classes to names nobody recognises. They should be expressed in terms of the Apollo runtime's public input API (`Input`, `InputType`, the input field marshaller and writer), so they read clearly and fit the rest of the GraphQL code. What gets serialized must not change.

Today `AssistantRoleRequest` implements `v0.j_2` and holds `courseGroupId` and `roles` as `v0.i_2` wrappers. Its `a()` method returns an anonymous `x0.f_2` whose `a(x0.g_2)` writes fields. `AssistantId` is always written through `writer.e`, since it is a primitive int. `CourseGroupId` is written only when `courseGroupId.b` is true, and `Roles` only when `roles.b` is true. Roles goes through `writer.f` with a list writer that calls `c` for each item, or with null when the wrapped list is null. The builder starts both wrappers from `v0.i_2.a()` and sets them through `v0.i_2.b(value)`.

The behaviour is fine. The problem is the naming: `a`, `b`, `e`, `f`, `c`, `b_2`, `a_2` say nothing. From how they are used, these types match Apollo's input contract closely: a defined flag plus a value, an absent factory and a from-nullable factory, a marshaller with one method taking a field writer, and a writer with int and list methods and a nested list writer and list item writer. So I map them one to one. `v0.j_2` becomes `InputType`. `v0.i_2` becomes `Input`, with `.b` as `.defined` and `.a` as `.value`. `a()` becomes `marshaller()` returning an `InputFieldMarshaller`, whose `marshal(InputFieldWriter)` replaces `a(g_2)`. `e` becomes `writeInt`, `f` becomes `writeList`, and the list item `c` becomes `writeInt` on `InputFieldWriter.ListItemWriter`. In the builder, `i_2.a()` becomes `Input.absent()` and `i_2.b(x)` becomes `Input.fromNullable(x)`. I could add a thin local adapter over the old types, but that keeps the cryptic layer alive. Using the library types directly is simpler and matches the sibling request classes that move the same way.

The semantics I must keep are the three states. An absent wrapper means the key is omitted. A defined wrapper with a null value writes the key with null: for `CourseGroupId` the cast `(Integer) courseGroupId.value` passes null to `writeInt`, and for `Roles` the null branch passes null to `writeList`. A defined non-null list is written item by item in iteration order. `AssistantId` stays unconditional. I keep the explicit casts and the unchecked `(List<Integer>)` cast as they are, so behaviour does not shift.

This cannot be done file by file in isolation. `CourseSearchRequest2`, `AssistantListQuery`, `CourseGroupSearchRequest` and probably the other generated request inputs reference the same types and have to switch in the same pass. Every caller that builds these inputs or calls `a()` on them needs to move to `marshaller()`. The `equals` and `hashCode` bodies in this class still need a look to confirm they do not read the old field names. The class comment still talks about the "b flag" and should be reworded in terms of `defined`.

A test should marshal through a recording `InputFieldWriter`. It should check that a default builder emits only `AssistantId`. It should check that `courseGroupId(null)` and `roles(null)` emit their keys with null. And it should check that a roles list such as three ids emits a `Roles` list with those items in order.